Several Kotlin functions name a parameter `it`. In `ComplaintCommentActivity.addComment` this hides what the comment text argument is and reads like the lambda's implicit parameter, especially next to the nested `Observer` lambda. Parameters should have descriptive names so the code is easier to read, with no change in behavior.

Right now `addComment` in `ComplaintCommentActivity` takes a `String?` called `it` and forwards it to `mComplaintCommentViewModel.addComment` along with `complaintId`, `parentCommentId`, `vault` and `userTagList`. Inside the function there is an `Observer` lambda whose parameter is explicitly `itRes`. Even so, a named parameter called `it` is confusing, because readers expect `it` to be an implicit lambda parameter. The value is the comment body, so I'm renaming it to `text`. The rename is local: the parameter is used only in the call to the view model. Callers pass it by position unless some call site uses `it =` as a named argument. I still need to check that. The same cleanup applies to other classes: `showSnackbarForRetry` becomes `message`, `showChangeTeamDialog` becomes `team`, and `onButtonClicked` becomes `carouselButton`.

There is no logic change, so a new test isn't really needed. What matters is that the project compiles and the comment-posting flow still sends the same text. For the `onButtonClicked` override, a parameter name that differs from the interface's declared name can trigger a compiler warning, so I'll check what that interface declares.